The statement filter's date-range panel is wired to the wrong fields of DateRangeViewModel. The title text shows and writes back to dateText, and the subtitle text shows and writes back to fromDate. As a result the "to" date never reaches the view model, and the start date lands in the subtitle slot. The title should show the range start (fromDate) and the subtitle the range end (toDate), both two-way. Typing into either field should then update the matching value, so that filtering statements by date range uses the dates the user actually entered.

Today the generated binding for the statement filter does two things. The inverse listener folioTextCallback reads titleText and pushes it into formatModel.dateText. folioSecondaryTextCallback reads subtitleText and pushes it into formatModel.fromDate. The forward path in executeBindings mirrors this. Under the 0x3100 mask it reads dateText for the title, and under the 0x3020 mask it reads fromDate for the subtitle. So the model's toDate is never bound to anything on this screen. The start date is shown and edited in the subtitle, which is the second line and should hold the end date. The fix is to shift each view down one field: titleText binds to fromDate, subtitleText binds to toDate.

I want to keep the dirty-bit layout exactly as it is. Bit 0x20 stays the subtitle's field and 0x100 stays the title's field. Only the field each bit stands for changes, so I update the mask comment to say toDate 0x20 and fromDate 0x100. Renumbering bits would mean touching every mask constant, including 0x3132, 0x3020 and 0x3100, for no gain. The local names formatModelFromDate and formatModelDateText become slightly misleading. I'm leaving them to keep the edit narrow, and I'm updating the comments so the intent is still readable.

What still needs a look is the rest of this class. The updateRegistration calls and the onFieldChange dispatch map a local field id to these same bits. If they pass the ObservableField objects I've just swapped, they have to agree on which field sits behind which bit. Otherwise a change to toDate would not mark 0x20 dirty and the subtitle would go stale. The layout XML and DateRangeViewModel probably need the matching change too. In particular, whether dateText still exists, and whether toDate is declared as an ObservableField<String>, needs checking. The null checks on folioModel and on the field itself carry over unchanged, so a missing model still yields null text rather than a crash.

A test should pin down both directions. Setting fromDate and toDate on the model should put them into titleText and subtitleText respectively after executePendingBindings. Editing each TextView should set only its own field, and leave the other field and dateText untouched. It is also worth a case that replaces formatModel with a new instance (the 0x1000 bit) and checks that both views refresh from the new model's fields.